When a teacher creates a class with a cover photo and the cover upload fails or is cancelled, for example because the picture file is gone, nothing is reported and the form just waits. The failure should surface as an error so the user sees what went wrong.

The create-with-cover path builds an upload request, adds the cover as "cover_photo", starts it, and returns UploadReceiver.subject flat-mapped into a Response. The mapping always tries to build a message, a ClassItem and a status from each event, whatever happened to the upload. An event whose status is Status.ERROR gets the same treatment as a success, so the caller never sees an error signal. The comment describing a shared subject also needs updating.

I'll check for Status.ERROR at the top of the flatMap and return Observable.error. I'll use the event's content when it is already a Throwable, or else wrap its text, or null, in a new Throwable. That ends the stream and lets the existing error handling show it. I'll leave the success path alone. The test should delete the picked picture before the service runs, then expect a toast mentioning "cover.png" with the form still showing "Choose Cover Photo".